The notification banner on the landing screen handles its allow and deny buttons with its own inline code: requesting POST_NOTIFICATIONS, tracking notification_permission_denied, and removing the banner. This copies behaviour that belongs to the shared notification-permission flow, so the two can drift apart. The banner should go through that shared flow, with deny also letting the user carry on without the permission.

Today showNotificationBanner inflates NotificationBannerBinding into the layout container and gives each button its own listener. Allow launches notificationPermissionLauncher with POST_NOTIFICATIONS and removes banner.n. Deny calls EventTracker.trackEvent("notification_permission_denied") and removes banner.n. The KDoc already calls this MultiCaseFunction case 9, but the code never uses the dispatcher. It repeats the case by hand, and the deny path only tracks the event and removes the banner.

I plan to build one MultiCaseFunction from the activity, a PermissionDeniedAction(this), the container, the banner and case 9. The listeners then become onChoice(true) and onChoice(false). I am choosing this over keeping the inline code and adding the missing deny step, because that would leave two copies of case 9 to keep in sync. I still need to check that case 9 in MultiCaseFunction launches the permission request through a launcher registered at the right time, tracks the same event name, removes banner.n from the given container on both paths, and that PermissionDeniedAction continues without the permission. If the inline launcher and tracking calls are no longer used elsewhere, they are probably dead. A test should check that allow requests POST_NOTIFICATIONS, that deny tracks notification_permission_denied and calls the denied action, and that both remove the banner exactly once.